The network API classes, including the one with getRankFilterConf, are written against reactive types and operators with unclear names like a_2, e_2, .a, .b and .c. Readers can't tell what threading each call uses. They should use the standard RxJava Observable/Subscriber names, with behaviour unchanged.

Right now getRankFilterConf builds a GET to "/v3/filter/conf" with a single "type" parameter and an ObjectParser for RankFilterConf. It chains .b(Schedulers.io()).c(Schedulers.io()).a(AndroidSchedulers.mainThread()) and hands the result to a_2.a(subscriber, ...). The javadoc says the work runs on the io thread and the result arrives on the main thread. That matches subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and then subscribing the caller. I'll write it that way, with the subscriber typed as Subscriber<? super RankFilterConf>. I'll use the fluent instance subscribe rather than keep a static helper call, because it reads in the same order the data flows.

The operator order has to stay as it is. observeOn goes last so delivery still lands on the main thread, and unsubscription stays on io. The same rename applies across StoreApi, PlanApi, TradeApi and probably other API classes. Callers that pass subscribers still need a look so their types line up. A test should check that the request hits "/v3/filter/conf" with the type value, and that onNext reaches the subscriber on the main looper.